When a product becomes an order line, its complement type settings are lost. The copied type gets only its name and complements. Its id, checked state, mixing flags, group title and highest-price charging option all drop. That can change how complements are shown and priced in the cart and at checkout. An order line should carry the same complement type settings as the product it came from.

Building an OrderProduct from a Product copies each complement type through ComplementType.clone(). Today clone() creates a fresh ComplementType and sets only the name before cloning the complements. Everything else falls back to defaults: complementTypeId, checked, canMixComplementGroups, complementGroupTitle, canMixGroups and chargeByHighestPrice. Anything later that reads those fields on an order line sees the defaults, not the product's configuration. I could copy the fields in the OrderProduct constructor, but clone() is the one place that copies a type. Fixing it there keeps every caller consistent and keeps the field list next to the class that owns it.

The test should build a Product with a ComplementType that has non-default values in every one of those fields. It passes that product through new OrderProduct(product) and checks each field on the copied type, including the boolean and the strings. Since I'm in the rules tests anyway, I'll add another CPF case: a formatted but too-short "111.444.777" must be rejected.